Tapping an emoji in the recent-emoji grid types the right emoji, but the recents list and the emoji usage count record something else. They record the store's entry at that position, or an empty string past its end. Both should record the emoji the user tapped.

In onItemClick the committed text comes from grid.getItemAtPosition(i). The value passed to recentEmojiStore.addEmoji and wordDatabase.countEmoji instead comes from recentEmojiStore.emojis[i]. When i is at or beyond emojis.length, an empty string is passed. The grid's contents and the store's array can probably drift apart, for example after addEmoji reorders the array while the grid still shows the old order. When that happens, the wrong emoji moves to the front of recents and gets counted, or an empty entry is recorded.

The simplest fix is to take the value from the same place as the committed text. That means calling grid.getItemAtPosition(i).toString() for both the store and the count. I am not trying to keep the array and grid in sync. Using the grid value also makes the length guard unnecessary. A test should tap an item in the recents grid and check three things: the committed text, the new head of the recent store, and that emoji's count all match the tapped emoji.